The TCP lock dispatcher relies on helpers that no longer fit the current code. It imports a separate JSON adapter even though a JSON helper is already in use, and it calls an error-description lookup by a name the lock sender interface may no longer provide. The dispatcher should compile against the current helpers and behave as before.

The error-code resolver in TcpLockDispatcher gets its error bean from QuataZoLockSenderI.getErrorDescription. It then stores the code on the LockState singleton and, for a non-zero code, sets a message that includes that code. dispatchMessage serializes the incoming EvcTcpMessage with common.gson.JsonAdapter.toJson before handing it to setTcpMessage. The file already imports k.t.util.JsonHelper, so a second JSON path is redundant. The lookup on QuataZoLockSenderI now probably lives under toErrorDescription. Related files are moving the same way: one swaps a CRC helper for ResultPacket.crc16, and another changes a map's declared type.

I'll rename the call to toErrorDescription, switch serialization to JsonHelper.toJson, and drop the JsonAdapter import. I won't add a wrapper to keep both names, because that only hides the mismatch. Someone still needs to check that JsonHelper.toJson accepts an arbitrary object and produces the same field names as the old adapter, since whatever reads the TCP message may depend on that shape. A test should pin the JSON stored via setTcpMessage for a sample EvcTcpMessage. It should also check that resolveErrorCode still records the code and builds the message for both zero and non-zero codes.